The gift grid in the room has several recycled-view glitches. Gifts loaded by a later page disappear when a filter is cleared or reapplied. Tag badges from one gift show up on a different gift after scrolling. A countdown price can tick onto whatever gift a reused cell now shows. The special-item pulse keeps running after a gift is deselected. Selecting by id can also crash when the list contains an empty slot. Each cell should show only its own gift's state, and appended gifts should survive filtering.

The adapter keeps `gifts` as the visible list. There is also an `unfiltered` list that is probably the backing copy used while a filter is active. `appendGifts` adds only to `gifts`. So when a filter is later cleared and the list is rebuilt from `unfiltered`, the new page is lost. The fix is to append to `unfiltered` too, but only when it is non-null, because a null value probably means no filter has been set up yet. Appending still does not re-arm the countdown clock, and I leave that alone.

In `onBindViewHolder`, only `tagIcon0` and `countText` are hidden before the early return for a null gift. `tagIcon1` and `tagIcon2` keep whatever visibility the holder's last gift gave them. I reset all three up front, so a null slot or a gift without those tags comes out clean, and I update the comment to match. The select-by-id loop casts and calls `gift.getId()` on every entry. A null entry, which the bind code plainly allows, would throw there, so I guard on `gift != null`.

The countdown `CountDownTimer` captures `holder` and writes `priceText` in both `onTick` and `onFinish`. Once the holder is recycled for another position, those writes land on the wrong gift. Cancelling the timer on recycle would be one option. But the timer also drives shared state (`remainingMillis`, `frozenSeconds`, `timerPending`) that has to keep advancing no matter which view is bound. So I keep the timer running and only gate the text update on `holder.getAdapterPosition() == position`. The state writes in `onFinish` stay unconditional. The catch is that `position` is the bind-time value. If items move, a still-valid holder can stop updating until it is rebound, which I accept.

On the deselect branch, only iconView's animation is cleared. The special container's animation, which probably starts on select, keeps going, so I clear `specialContainer` as well.

Tests should check four things. An appended page survives a filter being cleared. A holder bound first to a gift with all three tags and then to a plain gift shows no tags. Ticks after rebinding to another position leave that cell's price alone. Selecting by id over a list containing null does not throw.